In RPResultDialog, the method that builds the entrance animators is called `unregister()`, and the public method that plays them is called `tryRegister()`. Neither name says what the method does. The same misleading names show up across other dialogs and activities. The methods need names that describe their behaviour so the code is readable and callers aren't misled.

In RPResultDialog, `unregister()` only fills `entranceAnimators` with translate animators for views such as `backgroundView` and `portraitView`. It runs during view setup, before the show listener is attached. `tryRegister()` is public. It builds an AnimatorSet, plays every entrance animator together, and sets a 200 ms start delay. Neither method registers or unregisters anything. I'll rename them `initEntranceAnimators()` and `playEntranceAnimation()`. That matches the sibling RPReceivedDialog, whose `unregister()` becomes `initAnimators()`. I'm only renaming. The init call stays where it is, ahead of `setOnShowListener`, because the listener probably ends up playing the animators and needs them built first.

`playEntranceAnimation()` is public, so I have to find every caller outside this class. RPResultShowListener is the likely one, and it needs updating in the same change or the build breaks. Behaviour doesn't change, so a compile and a quick check that the result dialog still animates on show is enough.